Every model's id accessor from TypedProvider is called provide(). That reads oddly next to getters like getName() and hides what it returns. Callers should read the typed id through getId() on Vendor, Country, Coverage, Comment and every other provider, with ids, equality and JSON unchanged.

Today TypedProvider declares a single method, provide(), that returns the TypedStringId. Each model overrides it as an abstract method. The concrete value classes, such as CountryValue, ProductValue and ApiVendor, return their id field from it and call that.provide() inside equals(). Vendor.create still builds an AutoValue_Vendor. I want a straight rename to getId() in the interface, every abstract override, every implementation, every equals() comparison and the Javadoc that mentions provide(). I could add getId() as a default method and keep provide(), but then there would be two names for one thing. A full rename lets the compiler point out every caller I miss.

In Vendor I also switch the factory to VendorValue, which must implement getId(). The class comment still names AutoValue_Vendor and an unclear com.google.a.b.u.a, so it probably needs a look too. The JSON adapters write the "id" key, and I need to check that none of them depend on the accessor's name. Tests should pin down three things. First, that getId() returns the id passed to create. Second, that equals() still matches on id across implementations. Third, that serialising and reading back keeps "id" intact.